The bar buffer class reads badly: its array is `lniBuffer`, the width field is `lineWidth`, and its locals are opaque `f2`, `f3`… names, though it lays out bars (left, top, right, bottom). Rename so the code reads as bar geometry. Filled values must stay exactly the same.

`LineBuffer` fills a float array four slots per non-null entry: x minus half the width, one edge, x plus half the width, the other edge. One edge gets max(y, 0) and the other min(y, 0), and `inverted` swaps which is which. The write method bumps `index` by hand through `i`, `i2`, `i3`, `i4`, and the loop locals are `f2`…`f8`, so the code is hard to follow. Calling the field `lineWidth` suggests a stroke width, but it is the bar's width. I'll rename the array to `buffer`, the width to `barWidth`, and the write method to `addBar(left, top, right, bottom)` using `index++`. The locals become `x`, `y`, `left`, `right`, `top`, `bottom`, `positive`. I'm keeping the class name, the `phaseX` bound, null skipping and the zero-line logic exactly as they are.

The public fields change names, so their users have to follow. `ChartRenderer` sets `barWidth` and reads `buffer`. The existing tests in `LineBufferTest` now assert against `buffer.buffer` with unchanged expected arrays, including the inverted case and `index` ending at 0. Those tests pin down that the renaming leaves the output unchanged. Other callers of `addLine` or `lniBuffer` probably exist, and that still needs a look.